Report field lookup gives up too early or fails on certain entities. An entity class without an "id" field always yields null, because the nested getter search is never reached. An entity whose id is not yet set, such as an unsaved row, fails when the id is dereferenced. Getters that take arguments get invoked anyway, and a getter that returns the entity itself can recurse forever. Lookups should reach the nested entities where they can and return null quietly when nothing matches, so reports on new or unusual entities still print.

getClassFieldValue first scans the declared fields. If nothing matches, it unconditionally calls getDeclaredField("id"). For a class with no such field, that throws NoSuchFieldException, the method ends with null, and the recursive get* search below it never runs. When the field exists but holds null, value.getClass() throws before the getter search too. In that search, every method whose name starts with "get" is invoked with no arguments, so a getter that takes parameters fails the whole lookup. A getter that returns the entity itself sends the recursion back into the same object with no end.

I'll guard the id step on whether an "id" field is among the declared fields already in hand. I could catch NoSuchFieldException instead, but testing the field list avoids using an exception for ordinary control flow and lets the getter search follow naturally. A null id becomes an empty field array, so the lookup falls through to the getters. In the getter loop I'll only call methods with zero parameter types and skip a result that is the entity itself. That only stops direct self-references, and longer cycles through other entities are still possible. The className filter stays passed down unchanged, and the Javadoc needs updating to mention parameterless getters.

A test should pin down that an unsaved entity, for example a fresh Taksaopstidokument in a PzSingleListDataSource, gives null for a field it can't resolve and does not throw. Existing lookups through a populated id should keep returning the same values.